When a teacher marks a question in the web question list and then applies a filter, the list reloads. After the reload, the question the teacher just chose is not drawn as chosen; it loses its "set" mark even though the basket count still includes it. The reloaded list should mark exactly the questions that are already in the homework selection and no others. This keeps the page consistent with the basket.

The fragment builds each question's HTML and adds the extra "setting" class to its set span when isPending returns true. isPending checks homeworkService.getPendingList(). A tap reported through the hybird://onSelectQuestion URL puts the question into the selection, and the question_count view then shows "1题". So the pending list is probably the wrong source for the mark. I'm switching the check to getSelectedList() so the chosen state follows the same list that drives the basket. I'm keeping the narrow edit and leaving isPending's name alone, but I'm updating the comment so it says "chosen" instead of "pending". I should still check where else the pending list is read, because this changes what the page draws on every reload, not only after a filter.

The existing basket test selects q1 and waits for the count. I'll extend it. It will click assign_collect_question, idle the main looper, and take the latest popup from the application shadow. Then it will click the first entry of dialog_paper_filter_list and wait for the WebView to load a "javascript:setItems(" URL. The assertions should show that q_q1 is present and that "set setting" appears after q_q1 and before q_q3. They should also show that it appears exactly once, so no unchosen question gets marked. That needs assertTrue and RuntimeEnvironment imports.